The project is moving from the old Android support library to AndroidX, but the forum detail screen still imports the support-library swipe-refresh, RecyclerView and Toolbar classes. It also calls toolbar and list methods by short, unclear names that the AndroidX classes do not expose. The screen has to build against AndroidX and behave as before: the toolbar with zero content insets and the scroll listener on the thread list.

Today ForumDetailActivity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v4 and v7. In clearCurrentActivity it calls forumdetail_toolbar.b(0, 0). When it sets up the list it calls recyclerView.a(...) with a RecyclerView.OnScrollListener. These single-letter names are unclear and are not part of the public AndroidX API, so once the imports point at androidx the file will not compile. From how they are used, b(0, 0) zeroes the toolbar's left and right content insets, so the title row sits flush. a(listener) registers the scroll listener that tracks lastVisibleItem. I map them to setContentInsetsAbsolute(0, 0) and addOnScrollListener. I use addOnScrollListener rather than the deprecated setOnScrollListener so that any other listeners are kept.

The sibling screens need the same treatment: HomeActivityActivity, Forum_48HotActivity and HomeHotFragment, including their unclear scroll-to-position and isRefreshing calls. The Gradle dependencies and any XML layouts that name support classes probably still need a look. To check, the forum title should still reach the toolbar edges, and scrolling to the bottom of the thread list should still trigger the next page load.